The TMDB actor search and the OMDB search shift their network fetch onto a context obtained from an opaque helper, `g92.c()`. Nobody reading the code can tell which dispatcher that is. The fetch should plainly run on the standard IO dispatcher, so the threading is obvious and easy to maintain.

Right now `TmdbActorSearchCoroutine` builds its flow from `repository.fetchTmdbFlow(url)` and applies `flowOn(g92.c())`. After that comes `catch`, which hands errors to `errorHandler`, and then collection into `TmdbActorResponseHandler`. Because of `flowOn`, only the upstream fetch moves to that context. Collection, and so `onResponse`, stays in the caller's context, which the existing comment already relies on. The name `g92.c()` says nothing about which dispatcher it returns. I'm replacing it with `Dispatchers.IO`, the obvious choice for a network fetch, and swapping the `io.app.neun.g92` import for `kotlinx.coroutines.Dispatchers`. I could keep the helper and add a comment explaining it, but that would still leave the actual dispatcher hidden.

`OmdbSearchCoroutine` uses the same pattern, so it gets the same change, and its comment should now say "IO dispatcher". Other callers of `g92.c()` probably need the same treatment; I still need to check them. A test should confirm that the fetch runs off the caller's thread, that collection stays on the caller's context, and that fetch errors still go through `handleError` while exceptions from `onResponse` still reach the caller.